The index history screen is out of step with the shared DataState helpers. The rest of the app now reads a state's success and failed values as properties and calls anyLoadingOrUninitialized as a plain function, but this screen still uses the old call style, so it no longer fits the utilities and won't build against them. When a history entry is tapped, the bottom sheet should open with the standard show behaviour instead of being pushed to a hard-coded state. The screen also needs a back arrow icon tinted with the app's primary text colour.

The history screen's content class wraps the list in a ProgressOverlay. The overlay fills the width and takes the remaining height under the fixed 56 dp top bar. Right now it decides whether to show progress with historyState.value.anyLoadingOrUninitialized(). It checks historyState.value.isSuccess() and reads the list with getSuccess(). In the click handler it launches sheetState.animateTo(ModalBottomSheetValue.Expanded) in the screen's coroutine scope. The shared utilities have changed shape. The other screens I'm touching, the dashboard balance widget and the index screen, now import success and failed and read them as properties. They also call errorMessageFromException and anyLoadingOrUninitialized as functions that take the value. This file has to follow, or it breaks.

The edit itself is simple. I call anyLoadingOrUninitialized(historyState.value), replace the isSuccess() call with the isSuccess property, and pass historyState.value.success to IndexHistoryView. The behaviour doesn't change. Only a successful state renders the list, and errors or loading show nothing inside the overlay.

For the sheet I'm switching to sheetState.show() instead of keeping animateTo with an explicit Expanded target. show() is the state's own public way to open the sheet. Whether it ends up half-expanded or expanded is left to the sheet, so the screen doesn't have to care. It's still suspending, so it stays inside coroutineScope.launch, and the selection is still stored before the sheet opens. After this the ModalBottomSheetValue import isn't used, so I'll drop it. If show() ever opens half-expanded, content heights should probably get a look.

I'm also adding a small private BackButton composable. It draws Icons.Filled.ArrowBack with no content description and a tint from colorResource(R.color.text_primary). That needs the Icon, Icons, ArrowBack, colorResource and R imports. A test should check that the overlay shows progress for uninitialized and loading states. It should check that the list renders only on success, and that tapping an entry stores the selection and then opens the sheet.